The database accessors have names that say nothing about what they return: historyDao for goals joined with their counters, settingsDao for goals, categoryDao2 for counters, with getItemAt, size and startIndex. Nobody can tell what a call fetches. Every caller, including the notification service, should use names that match the data.

The notification service loads goals joined with their counters through db.historyDao. It uses .items for the progress notification and getItemAt(id) for the milestone notification. It then fetches the plain goal through db.settingsDao.getItemAt(id), sets its colorIndex from Milestones.getHours(currentMilestone), and saves it with settingsDao.updateGoal. None of these names say that a goal or a counter comes back, so the code misleads its readers. I am renaming the DAOs and their members project-wide rather than adding comments or aliases, because aliases would leave two names for the same thing.

In this file, historyDao.items becomes goalWithCounterDao.activeGoals. The rest becomes goalWithCounterDao.getGoal, goalDao.getGoal and goalDao.updateGoal. Other callers move the same way: DetailViewModel, CounterController users, and the tests that use size, startIndex, countLiveData and categoryDao2. The activeGoals name suggests a filter, so I still need to check that the query returns the same rows as items did, or the progress notification could change. The null check on a deleted goal stays as it is. The tests should still pass after the renames alone: the counter start and pause tests, the goal task tests, and the count of running goals.